The subscription validation call sends a domain type as its HTTP request body, which ties the domain model to the JSON the backend expects. The request body should have its own transport-side type so the wire format can change without touching the domain.

Right now `SubscriptionApi.validateSubscription` takes `SubscriptionStatusRequest` from the domain subscriptions package as its `@Body`. `SubscriptionStatusRetrofitService.getSubscriptionStatus` posts to the same `validateSubscription` endpoint with the same domain type. So the domain class doubles as the serialized JSON payload. Any rename or restructuring there silently changes what goes over the wire. I'm giving both interfaces a dedicated request body type and pointing both `@Body` parameters at it. That way the two declarations of the one endpoint can't drift apart. I'm leaving `SubscriptionStatusResult` as the response type for both, since only the request side is in scope.

Every caller that currently builds a `SubscriptionStatusRequest` for these methods has to build the new body instead. That probably means a mapping from the domain request at the repository boundary, and those call sites still need a look. A test should check that the new body serializes to the same JSON field names the endpoint expects today. It should also check that both service interfaces accept it, so nothing changes for the backend.